Starting the Tutela SDK still carries compatibility handling for the older standalone TNAT SDK. Before starting, the start check probably looks for that SDK's TNAT_SDK class and blocks the start when it lacks getSdkId. It also appears to clear the shared "com.tutelatechnologies.Last_SDK_Fail_Time" preference. That SDK is no longer a concern, and the handling only adds reflection, extra state and a fragile test that compiles Java at runtime. The start decision should depend only on our own conditions, such as the last-failure backoff, and should no longer touch the other SDK's class or preferences.

The start check in SdkInitializer.canStart takes the SDK instance, the context, a key, a name and a flag. Judging by the tests, it still does two things for the legacy TNAT SDK. The first is a probe for com.tutelatechnologies.nat.sdk.TNAT_SDK: if the class is present but has no getSdkId, the start is refused. The second runs after the 49-hour backoff check: the multi-process preference "com.tutelatechnologies.Last_SDK_Fail_Time" ends up empty, so the check probably clears the other SDK's fail-time key. Both exist only to coexist with an SDK we no longer need to account for, so I am dropping them from canStart and keeping the decision tied to our own state.

The test side shows how heavy this was. tnatSdkWithoutSdkIdBlocksTheStart could not put TNAT_SDK on the test class path, because that would block every start. So canStartBeside writes a source file to a temp directory and compiles it through ToolProvider.getSystemJavaCompiler. It then reloads SdkInitializer in a custom URLClassLoader that defines that class itself, and calls canStart reflectively. This needs a full JDK at test time and depends on class-loader tricks. Once the behaviour is gone, the whole helper goes with it. So do the imports it alone used: InputStream, Method, URL, URLClassLoader, Files, Path and ToolProvider. Duration, ArrayList, List, AtomicReference and BooleanSupplier stay, because other tests still use them. I also remove the assertion on the cleared multi-process key, since canStart will no longer write it. I keep the surrounding assertion that a failure 49 hours old allows the start.

I considered keeping the probe but making it softer, for example logging instead of blocking. That would still leave reflection on a foreign class in a startup path, and a behaviour nobody needs. Removing it cleanly is simpler. Any constants or helpers in SdkInitializer or SdkPrefs that exist only for the TNAT class name or the legacy fail-time key probably become unused and should go. I still need to check whether anything else reads that key before I delete it.

For tests, the remaining canStart cases should still pin down the backoff behaviour: a recent failure time blocks the start, and one older than the window allows it. There is no longer a reason to assert anything about the other SDK's preferences. A leftover legacy key in storage is harmless, because nothing reads it after this change.